Several view and ad-presenter classes, including InnerSignPresenter, import `R$id` and `R$layout` from com.example.novelaarmerge. They should reference resource IDs through the ordinary `R` class (`R.id`, `R.layout`), so the sources build cleanly and match normal Android resource conventions.

InnerSignPresenter imports `R$id` and `R$layout` as if they were separate top-level classes. It looks up `inner_ad_title`, `inner_ad_image` and `inner_ad_sign` through `R$id` in `findViews`, and returns `novel_view_ad_inner_small` through `R$layout` in `getLayoutId`. Why the code uses the `$` form is unclear. The generated resource class probably exposes these only as nested classes of `R`, so this spelling likely does not resolve as source and is at best fragile.

The fix is to import `com.example.novelaarmerge.R` once and write `R.id.*` and `R.layout.*`. I could import the nested classes individually instead, but a single `R` import is the idiomatic form. It also lets one pattern work in every affected file: the inner ad views, the top-notice views, the bonus and share views, and others not yet reviewed. Resource names stay exactly as they are, so only the qualifiers change. The check is that the module compiles and each view still inflates its layout and finds non-null children.